The stage select scene has fallen behind the rest of the app and no longer builds. The utility library and the shared scene base have renamed their string lookup type, the analytics shutdown call, the drawing hook that scenes override, and the call that renders a child scene. This scene still uses the old names. It also loops over an overlay array that it never declares. I want it to compile and behave as before, including shutting analytics down on destroy, so the app builds with the new APIs.

Today StageSelectScene imports StringResolver and holds the secondary config in it, even though AppServices.getSecondaryConfig now returns ResourceTable. It overrides draw(CanvasPainter), but MenuScene shows that BaseScene subclasses now implement the protected onDraw hook. It asks the splash and help scenes to render(painter). In destroy it calls AppServices.getAnalytics().flush(). Finally, the draw hook loops over overlays.length, yet no such member is declared here. Each of these stops compilation, and with the wrong override name the scene's drawing would likely never be called at all.

The fix is a straight rename to the new API. I import ResourceTable and keep the config local with getString("help") and getString("back") unchanged. I rename the override to onDraw and switch the child calls to splash.draw and helpScene.draw. That is probably the public entry on BaseScene that wraps each child's onDraw, so their own hooks still run. In destroy I call stop() instead of flush(), so analytics is ended rather than only drained; what stop does beyond that is worth checking. I declare a private TextSprite[] overlays field. I prefer this over dropping the overlay loop, because the loop is clearly meant to paint on top of every page.

The edge case is that a bare field is null until assigned, and the loop reads overlays.length unconditionally. I still need to look at where overlays is filled, probably during creation, and make sure that happens before the first frame, or guard the loop. A test should confirm that each page (0, 1 and 2) draws through onDraw without throwing, and that destroy stops analytics and tears down splash and helpScene.